The default database handler misbehaves in three ways. Logging a non-numeric value to a table with a raw column throws out of value processing. A failed database connection at worker start escapes the worker instead of ending it cleanly. The worker also sits out its full keep-alive wait even when an action is already queued or it is stopping. All three should be handled so logging keeps flowing.

When FHasRawColumn is set and the incoming object is not an IValue, processValue calls Long.parseLong on the text form. Any text that is not an integer throws straight out of processValue, and the record is never posted. I want to convert the object itself with ConvertUtil.valTolong, as other conversions do. It probably copes with booleans, decimals and other text without throwing, though its exact results still need a look. The old comment warning about the throw then goes away.

In the worker, getConnection runs before the loop, so a RuntimeException from it escapes the thread. I plan to catch it and only enter the loop while tt is non-null and the worker is running, so the worker just ends. The next queued action should start it again, but that start path still needs checking. The wait at the end of each pass is a bare FIFO.wait(FKeepAlive). An action queued while the worker was busy, or a stop, then costs a whole keep-alive, or forever with 0. I guard it with FIFO.isEmpty() && isRunning(), the same guard DBTalker.waitOnAction gets. Tests should pin down that raw-column logging of non-integer text no longer throws, and that a queued action is taken without waiting.